Several Robolectric test classes each carry their own private copies of the same small helpers. There is a tap that also runs the main looper, a reader for a TextView's text by id, and a step that checks the activity a tap started and then builds it. The copies have already drifted: some read text from an Activity, some from a View, and one reads from the decor view. These helpers should live once in the shared test support class, so tests across packages use identical behaviour.

Right now TestSupport only offers looper waiting and a logged-in start. The tap helper exists privately in ScreensTest and in the account package's Ui, and both run the looper after the click. They need to, because ButterKnife's bound click listener ignores further clicks until its posted re-enable has run. The text readers are duplicated in OrderDetailTest, SettingsTest, ScreensTest and two package-local Ui classes. Their Activity versions differ slightly: some call findViewById on the activity, one goes through getWindow().getDecorView(). The "opened" check, which asserts the next started intent's class and then sets the activity up from that intent, exists in both ScreensTest and the account Ui. I'll move one version of each into TestSupport, with public static methods. click takes a View, and text has a View overload plus an Activity overload that delegates through the decor view. opened takes the source activity and the expected class.

I'm not merging the package Ui classes themselves. They hold package-specific pieces, such as typing, toasts, list scrolling and pull-down. The account Ui's click(Activity, id) can simply delegate. Call sites then either static-import the shared helpers or call them as TestSupport.text, and the now-unused imports of Intent, TextView and the others in those files go away. Other files probably use the same helpers too and need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check here.